After the union search screen is recreated, for example on rotation or after process death, the result tabs can show empty or stale pages or lose their results. Each tab should keep showing its own source's results once the activity comes back.

Today createFragments clears mFragmentList and builds a brand-new SearchFragment through SearchFragment.newInstance for every entry in sourceId, then calls notifyDataSetChanged. After recreation, though, the fragment manager has already restored the old fragments under the pager adapter's tags. If mAdapter is probably a FragmentPagerAdapter, which is likely given those tags, it finds those restored instances by tag and shows them instead of asking getItem again. So the new instances in mFragmentList are never attached, and the list no longer matches what is on screen. Any code that reaches a tab through mFragmentList then talks to a detached fragment.

I'll look up each position's tag, "android:switcher:" + mResultViewPager.getId() + ":" + position, using mFragmentList.size() as the position. When the result is a SearchFragment I reuse it. Otherwise I create one as before. This keeps the list and the pager in sync and avoids rewriting the adapter. One edge case: the tag is tied to the position, not the source, so reuse is correct only if sourceId keeps the same order after recreation, and that needs a look. A test should recreate the activity and check that each mFragmentList entry is the same instance the pager shows.